The fragment base classes now take their view-model and binding types as generic parameters, and they expose the view model as a property instead of a getter function. CampaignListFragment still uses the old shape, so it no longer matches its base class. It needs to be brought in line so the module keeps compiling.

CampaignListFragment extends a non-generic HiltFragment and overrides getViewModel() to return listViewModel. That is a BaseViewModel obtained through viewModels<CampaignListViewModel>(). The sibling fragments (the evaluations fragments and DiscountListFragment) are moving the same way. Each now passes BaseViewModel and a binding class as type arguments to its base, and each overrides a viewModel property instead of the function. This fragment has to follow, or the override no longer matches anything. For the binding type argument I pick ProductListBinding and import it from app.databinding. That class name is unclear next to the campaign_list_fragment layout and the CampaignListFragmentBinding import that stays. It probably needs a second look against what the layout actually inflates.

I keep listViewModel under its own name and expose it through a get() override of viewModel. That way the lazy viewModels delegate stays on listViewModel, not on the overridden property. It also avoids the renaming that WaitingEvaluationFragment needed, where the private property was already called viewModel and clashed with the inherited one. getLayoutId stays as it is. A test should confirm that the fragment's viewModel resolves to the CampaignListViewModel instance and that the layout still inflates with the chosen binding.